The field that records the result of the reachability check is named `inChina`, but it is true when the check gets an HTTP 200, which means the network is *not* treated as China. The name reads as the opposite of what it holds, so `isInChina()` looks inverted and confuses readers. I want a name that says what the value means, with no change in behaviour.

Today `inChina` starts false and is set to `urlc.getResponseCode() == 200` after the connect, or to false on an `IOException`. `isInChina()` returns `chinaForced || !inChina`. So a true value means "the check succeeded", and the method negates it. The code works, but every reader has to undo the double negative, and the comments repeat the misleading name. I will rename the field to `connectivityCheckPassed`. That way the negation in `isInChina()` reads naturally, and the default of false still means "treat as China until a check succeeds".

Another option is to flip the stored value so that `inChina` becomes literally true in China. That would need the default, the catch branch and the return to change together, and a mistake there would change behaviour. A pure rename avoids that. The field stays `volatile` because the background check writes it and callers read it. I will update the comments that name the field. The listener interface method `isInChina()` keeps its name. A test should confirm that `isInChina()` is still true before the first check, true on a non-200 code or an IO error, false on a 200, and always true when `chinaForced` is set.